The info row composable does not compile against the real Compose library. It calls `matchParentSize` through a box scope singleton named `BoxScopeImpl`, and it stores the column measure policy in a variable typed `ColumnPolicy`. Neither name lines up with the foundation layout API. The file needs to build against the actual Compose types, just as the other screen composables are being aligned, and the layout behaviour should stay the same.

In the box section, the code calls `matchParentSize` on `BoxScopeImpl.INSTANCE` so that the remote background image is sized to the box and does not drive the box's measurement. It then builds the padded column and keeps the result of `ColumnLayout.measurePolicy` in a `ColumnPolicy` local. Those two names do not resolve to the Compose foundation and UI types. The singleton for the box scope is `BoxScopeInstance` in `androidx.compose.foundation.layout`, and a measure policy is an `androidx.compose.ui.layout.MeasurePolicy`. I'm switching the receiver to `BoxScopeInstance.INSTANCE` and adding its import. The local gets the interface type. I'm writing `MeasurePolicy` fully qualified rather than importing it, which matches how the sibling files handle it. That probably keeps it clear of any local name clash.

I'm keeping the rest the same: the `matchParentSize` semantics, the image call, the padding values and the composite key hash logic. Nearby names such as `LocalValues`, `NodeUpdater` and `ComposedModifiers` probably need the same kind of review. The other files are moving to `Applier` and `CompositionLocalMap`, so this file's applier and local-map variables need a look too. For a test, a compile check is the main one. A layout or screenshot check would confirm that the background still matches the parent box, rather than setting the box's size, and that the column padding stays unchanged.